The explore page's body has no single composable that other screens can call. Today the search zero page appears only inside the search screen. Nothing places it inside the shared page layout, which takes the explore page's commons and the current search context. So another caller cannot show the explore experience with the standard page chrome. It also cannot have that chrome refresh when the page commons or the search context change. I want a public, reusable explore body. It should show the zero page inside the page layout, keep every state and callback the caller passes in, and update when either input changes.

Right now `SearchScreen` ends by calling the zero page content directly. It hands over a long set of states and callbacks: the search bar offset, hero background meta, tablet and landscape flags, focus and voice-search toggles, query, suggestions, trending, error, history and results list state, the action callback and the toast state. Nothing wraps that content in `PageLayout`. So the explore page cannot get the standard layout driven by its `BffPageCommons` and the `UiContext` of the search bar.

I plan to add a public composable that takes the same inputs as the zero page, plus the page commons as `State<BffPageCommons>`. It calls `PageLayout(viewModel, commons, context)` and puts `SearchZeroPageContent` in its trailing content lambda. The zero page gets every argument passed straight through, in its own parameter order. Note that `searchBarState` goes to both places. Its value feeds the layout, and the `State` itself also goes into the zero page between `suggestions` and `trendingState`. I should check that position against the zero page's signature, because several neighbouring parameters have types that could be mixed up.

I could pass the `State` objects into `PageLayout` and let it read them. But `PageLayout` probably takes plain values, and reading `searchResults.value` and `searchBarState.value` in the new composable is deliberate. A change to either then recomposes this scope and gives the layout fresh values. The other states stay as `State` or `MutableState` and are read lower down, inside the zero page. That keeps recomposition of the heavy content narrow, so a typing-driven change to `queryState` does not force the layout itself to recompose. I'll note this in a short comment so nobody "simplifies" it by moving the reads.

The signature needs several new imports: `LazyListState`, `MutableState`, `State`, `SoftwareKeyboardController`, `Dp`, `ExplorePage`, `BffExploreTab`, `ImmutableList`, `ExplorePageConfig`, `SearchResultItem`, `SearchResultsState`, `UiContext`, `BffExplorePageExperiment`, `BffPageCommons`, `HSTrackAction`, `BffWidgetCommons` and `norvaren.PageLayout`. Some of these may already be imported elsewhere in the file; I'll check for duplicates. `keyboardController` is nullable, and it simply passes through. `heroBackgroundMeta` is also nullable inside its `State`, and it flows through unchanged too.

A test should render this composable with fake states and check three things. The zero page shows inside the page layout. Changing the commons or the search context state recomposes the layout with the new values. A callback such as `onSuggestionClick` or `onActionClick` fired from the zero page reaches the caller's lambda with the same arguments.